The page size for paginated product-category requests is a hard-coded 10. Other paginated lists (vendors, orders, reviews, vendor products) hard-code the same value. Their page sizes should come from one shared setting. Then screens cannot drift apart, and a change to the page size is made in only one place.

Right now `ProductCategoryPresenter.getProducts()` builds its request map with `category_id`, `page`, and a literal `pageSize` of 10. The vendor, order, review and vendor-detail presenters each repeat the same literal. The fragment or activity that shows these lists probably decides when it has reached the last page by comparing the returned count to a page size. If that view-side number and the request number are kept apart, a later edit to one of them could break load-more. So I'm using a `PAGE_SIZE` constant on `BaseFragment` and importing it here. The activity-hosted presenters use the `BaseActivity` one.

The orders call sends the size under `limit`, not `pageSize`, so I keep each endpoint's key as it is and only swap the value. I still need to check that the `BaseFragment` and `BaseActivity` values are equal and that the list views compare against them. A test should assert that the request map carries `pageSize` equal to `BaseFragment.PAGE_SIZE` alongside `page` and `category_id`.